The discussion feed mishandles a "load more" request that finishes late. If the user reloads the feed (for example by applying a filter) while the next page is still loading, and that old request then fails, the fresh first page can be disturbed: it may lose rows or stop paging when the user scrolls to its end. If the user leaves the home screen while more is loading, the late failure should also be ignored without harm. Late answers should only ever affect the page that asked for them.

Scrolling to the end of the feed starts a request for the next page and shows a footer row, so the adapter goes from 5 to 6 items. The failure callback probably acts on whatever the feed holds when the answer arrives. It likely drops the last row, resets the "loading more" state and rolls back the page counter. After a reload, that state belongs to a new first page. A stale failure can then remove one of its rows, or leave the paging flags so that scrolling to the end no longer asks for page 1. After the fragment is destroyed, the same callback touches views and possibly a closed Realm. Other fragments already guard their callbacks with isDetach, and HomeFragment and ClassFragment now close mRealm in onDestroy.

My plan is to tie each load-more request to the feed state it was made for. When the answer arrives, the callback checks that this is still the current page and that the fragment is not detached. If either check fails, it does nothing. I prefer this to cancelling the request on reload, because I don't know that every request can be cancelled, and a cancelled call still reaches onFailure. A generation check also covers the case where a reload happens and the old call then succeeds.

The tests use a local server socket that accepts calls and never answers, and closing it makes the pending call fail. The first test reloads during load-more and waits for 5 items. Once the old call fails, scrolling to the end must still page on, ending with a discussion row titled "How do I find an HCF quickly?" and 6 items. The second test destroys home while more is loading. It then checks that the feed settles back to 5 items without crashing.